In the series screen, the order picker ("ORDENAR") does nothing today. It should open a menu of orders and hand back the chosen one. The newest and oldest orders should be offered only when some series in the results actually carries the date it was added, because without dates those orders are meaningless.

Right now SearchResults sets enabled to whether allItems is non-empty. That value is what the header's order picker reads as "enabled". Meanwhile ResultMapper.sortSelector and z6.b are empty, so nothing gets drawn. Once I wire both of them to SortSelectors.selector, the flag takes on a new meaning: whether the date orders (newest, oldest) are offered. Non-emptiness is the wrong test for that. A list full of series without an added date would still offer date orders that can't sort anything.

So I'll loop over allItems, cast each one to MatchResult, and set enabled if any item has a non-null added. An empty list then comes out false. A single dated item is enough to enable the date orders, which matches "some series has the date". A-Z and Z-A stay available either way.

In the callers, defaults bit 2 still forces enabled to true, so I need to check what passes that. Tests should cover three cases: all-undated gives false, mixed gives true, and empty gives false.